The settings screen still posts the logout event on the old greenrobot event bus, but the rest of the app is moving to the com.ypy.eventbus bus. Logging out must still send LoginEvent.LOGIN_FAILED to the screens and fragments that react to it, or they will miss the logout.

On logout, SettingActivity's click handler sets is_save_pwd to false and posts LoginEvent.LOGIN_FAILED with EventBus.getDefault().post. It then calls app.setApp(false) and goBack(). BaseFragment now registers and unregisters subscribers through c.a().a(this) and c.a().b(this) from com.ypy.eventbus. So a post on the greenrobot bus probably reaches none of those listeners, and logout would silently not propagate. The fix is to import com.ypy.eventbus.c and post with c.a().c(LoginEvent.LOGIN_FAILED). This matches the form RechargeStepTwoActivity and RechargeActivity use. The short names a() and c() are unclear. I read them as "default instance" and "post" because the parallel calls use them that way.

Some callers, such as ChangePhoneStepTwoActivity, use com.ypy.eventbus.EventBus.a().c(...) instead of c. I still need to confirm both resolve to the same singleton. If they don't, events posted on one would be dropped for subscribers on the other. The rest of the handler stays as it is. Any remaining de.greenrobot imports elsewhere also have to go. A test should check that a subscriber registered through c.a().a receives LOGIN_FAILED exactly once on logout, and that is_save_pwd ends up false.